The view models that fetch daily fortune data still build their requests through an `HttpClient` wrapper and import `httpString` and `GsonUtils` from old packages. Across the codebase these imports are inconsistent: some files use `net.HttpClient`, some use `network.HttpClient`, and some use `http.HttpClient`. Other networking code is moving to OkGo directly, with `httpString` living under `app.http2`. This view model must follow the same stack so it compiles and behaves like its siblings. The two daily-fortune requests must keep their URLs, parameters, headers and response handling unchanged.

Right now `TodayQuataTorViewModel` builds two GET requests with `HttpClient.get(...)`. One goes to `/algorithm/meiriyiwen/newyunshi` and the other to `/algorithm/v2/bzdjp/meiriyunshi`. It passes each one to the `httpString` extension with params, headers and 2 as the last argument. The first response is JSON whose "data" field is an encrypted string. `HttpClient` comes from `network`, `httpString` from `http`, and `GsonUtils` from `com.velviria.almanac.util.res`. The sibling view models, such as `BaziMonthViewModel`, `BaziYearViewModel`, `BaziWidgetViewModel`, `CalendarTabViewModel` and the course VMs, are all moving to `com.lzy.okgo.OkGo` and `app.http2.httpString`. This file has to match them.

Because `HttpClient.get` already returned an OkGo-style request (other files chain `.params`, `.headers`, `.converter`, `.adapt().execute()` on it), calling `OkGo.get` directly should be a drop-in replacement. I'm not adding yet another wrapper, since the other files import OkGo straight. For `GsonUtils`, the helper now lives as `com.velviria.almanac.util.res.JsonUtils`. I'll import it with an alias (`as GsonUtils`) so the existing call sites keep compiling without renaming. The file also imports `com.talvavan.pay.http.JsonUtils`, and the alias avoids a name clash with it. I still need to confirm that the methods used here exist on that `JsonUtils`.

The cache path through `MmkvStore` and the decryption of "data" stay the same. A missing "data" field still throws, as the comment says. Tests should check that both endpoints are requested with the same URL, params and headers as before. They should also check that a cached day skips the network call, and that the decrypted body still parses into the same beans.